The raffle results screen currently lists every match notice the activity holds, not just the winners. It should show only the winner entries, and the date grouping between rows should follow that same list, so users see just the raffle results they care about.

Right now MatchraffleAdapter takes everything from matchraffleActivity.getNotices(). getCount uses its size, getView fetches the MatchNotice at the position, and the previous-row lookup for lastDate reads position - 1 from that same list. So the rows show every notice. The activity needs to keep a separate list of winners, which probably means adding an accessor like getWinnerList, and the adapter should read from that everywhere. Filtering inside the adapter would be the other option, but then the count, the current row and the previous-row lookup could drift apart. Keeping the list in the activity and having all three reads use it keeps them consistent.

The risky edge is position - 1. It only runs when position != 0, and it has to use the same list as getCount, or a shorter winner list would throw in get. The activity change still needs a look: the winner list should be filled before notifyDataSetChanged and must never be null. A test should check that the count equals the winner list size, that an empty winner list gives no rows, and that the date header comparison uses the previous winner rather than the previous notice.